The UI view classes run their null checks through a local checks.NullChecks helper. It puts the name string first and the value second, and each file uses its own method names: checkNotNullExpression, checkValueNotNull, checkParameter and so on. The project should instead use the standard Kotlin runtime null-check calls, which put the value first and the name second. That gives one consistent convention across files, and it keeps the failure behaviour and the reported names as they are today. MyStoryTitleView is one of the affected views, along with others that change with it.

Right now MyStoryTitleView pulls five views out of its MyStoryTitleBinding in the constructor: rlTitle, tvTitle, tvSetting, ivSet and tvNewMessage. It checks each with NullChecks.checkNotNullExpression(name, value), then stores tvTitle, tvSetting and ivSet in fields and attaches click dispatchers. It also pulls ivArrow and stores it the same way. The onClick(View) method guards its argument with NullChecks.checkNotNullParameter("view", view) and then switches on the view id. The code itself works. The trouble is the helper: it reverses the argument order, and its method names differ from file to file. Some files call checkNotNullExpression, some checkValueNotNull, some checkParameter. Nothing about the spelling tells you which call means what.

I'm replacing the checks.NullChecks import with kotlin.jvm.internal.Intrinsics in every file that uses it. Expression checks become Intrinsics.checkNotNullExpressionValue(value, name), parameter checks become Intrinsics.checkNotNullParameter(value, name), equality becomes Intrinsics.areEqual, and the single-argument checkNotNull maps across directly. I could just rename NullChecks's methods, but that keeps a project-local duplicate of something the Kotlin runtime already ships, so I'm dropping it. The other view files and DispatchRunnable follow the same mapping. Whether NullChecks can be deleted afterwards depends on its remaining callers, which I still need to look up.

Argument order is where this can go wrong. Every call has to swap its two arguments, and the name strings must stay exactly as they are: "rlTitle", "tvTitle", "tvSetting", "ivSet", "tvNewMessage", "ivArrow" and "view". Otherwise a failure would report a different name. If I forget to swap a pair, it will not compile, because the name parameter accepts only String. The compiler catches that, but I'll still read every call for the order. tvNewMessage is still only checked for presence and nothing uses it. ivSet is stored in settingIcon but gets no click handler. I keep both of those exactly as they are.

A test should pin down a few things. When a binding field is null, construction fails and the message carries the expected name. Calling onClick with null fails, citing "view". With non-null views, the same click listeners go on rlTitle and tvSetting, and the dispatch for each id, iv_arrow included, is unchanged.